The YotPoRepository definition in the Koin repository module hands the repository an ApiService as its first constructor argument, but the repository needs a Gson instance there. Building YotPoRepository from the container therefore does not match its constructor. The sibling definitions for ShopifyRepository, StampedIORepository, SwellRewardsRepository and HulkAppsRepository have the same problem. Each of these definitions should supply Gson and SharedPreferences, in that order, so that the repositories and the view models that depend on them can be resolved.

Right now KoinModulesKt$repositoryModule$1$6 extends j_2 and implements p_2 over a_2 and xc.a_2. Its invoke null-checks both parameters through k2_2.i. It then calls single.a twice, each time with u_2.a(...) of a class and two nulls. The first call gets ApiService and the second gets SharedPreferences, and the results are cast and passed to the YotPoRepository constructor. The comment above the call also says ApiService comes first. The constructor probably now takes Gson in that position, so resolving ApiService is simply the wrong dependency. The short type names are also unclear, which makes the definition hard to read next to the rest of the Koin setup.

I'll make invoke take a Scope and a ParametersHolder, extend Lambda, and implement Function2. The null checks become Intrinsics.checkNotNullParameter, and the lookups become single.get with Reflection.getOrCreateKotlinClass. The first lookup is for Gson.class instead of ApiService.class. I keep the two trailing nulls so this matches every other repository definition in the module, and I update the comment to name Gson. I could have kept the unclear names and only swapped the class literal. Moving to the real Koin and Kotlin types, though, lets the ShopifyRepository, StampedIORepository, SwellRewardsRepository and HulkAppsRepository definitions get the identical treatment and read the same way.

The casts still pass a null through unchanged and throw if the scope returns an object of another class. Gson must therefore be registered in some module; I still need to check where and make sure it is. HulkAppsRepository feeds OrderTrackerViewModel, and ShopifyRepository feeds BlogListViewModel and OrderViewModel, so those screens depend on this fix too. A test should start Koin with the real modules and resolve YotPoRepository and each sibling repository. It should confirm they build with Gson and SharedPreferences and no longer need ApiService for these definitions.